The product details input state carries only the product identifier, so detail components cannot know what search led to the screen. For example, the host section cannot tell whether the search was a lodging search. The details input needs to carry the detail params, the originating search and the filters applied to it.

Today UniversalDetailsInputState has a single field, productIdentifier, which defaults to an empty ProductIdentifierInput. Some components need search context. The about-the-host component should show the traveler Q&A only when the search is a LodgingSearchParams. The shopping criteria mapper also needs both the search params and a separate filter params argument. Neither is reachable from the input state.

I'll add detailParams, searchParams and filterParams as constructor properties with defaults, so existing callers that pass only productIdentifier keep compiling. filterParams defaults to searchParams.filterParams because the filters usually come from the search itself. Keeping it separate still lets a caller override the filters without rebuilding the search params. Since searchParams is declared before filterParams, that default expression is valid. A test should build the state with a LodgingSearchParams and check that the host Q&A appears. It should then swap in a state built with the default searchParams and check that the Q&A disappears.